Several identifiers in the device selection code are misspelled, among them the connection handle accessor (with a tripled "n") and the fourth device's select button ("Fouth"). These typos leak into every caller and into the tests. The names and related comments should be spelled correctly so the code reads cleanly and can be searched.

The `DeviceTypeSelection` panel exposes the active handle through `getConnnectionHandle`, `setConnnectionHandle` and a public static field `connnectionHandle`. The fourth select button is `btnConnectFouthDev`, and a few Javadoc comments say "Thirdh" and "Fouth". Nothing behaves incorrectly. The misspellings just spread to every caller: `ProcessRequestResponse`, the many handle lookups in `ProcessFirmwareUpdate`, the `Connection` test helper's button array, and this firmware update test, which reads the handle before and after an update.

I'm renaming outright rather than keeping deprecated aliases. The field is public, but it is static application state, so I'll search for other readers before removing the old name. Every reference has to move at once or the build breaks. This test only switches to `getConnectionHandle` in its two calls. Its assertion still pins down that the handle differs after the transmitter restarts, and the behavior stays the same.